The task view holder and the helpers that dim or restore a card's child views now have different signatures, so the tasks adapter no longer builds against them. The adapter must use the current forms and behave exactly as before: bind each task, and dim the card only while the visit has not started.

Today `onBindViewHolder` calls `holder.setTask(item)` and reads `holder.rootCard`. It also passes that card, cast to `ViewGroup`, into free-standing `disableChildViews(view, 0.6f)` and `enableChildViews(view)` calls. Those forms no longer match the holder and helpers. The holder now exposes `task` as an assignable property and the card through `getRootCard()`. The dimming helpers are called on the `ViewGroup` itself. I'll switch to those forms rather than add wrapper functions with the old signatures, which would only keep two ways of doing the same thing. Any other callers of the old helpers probably need the same update, which I still need to check. The unrelated fragment's binding inflater also gets an explicit function type, which seems to be needed for it to compile now.

The logic itself must not move. Only an explicit `isVisitStarted == false` dims the card, with alpha 0.6f, and null counts as started. The else branch has to re-enable the card so a recycled holder doesn't stay dimmed from its previous item. The `ViewGroup` cast stays.

A test should pin down two cases. Binding a not-started item dims the card. Rebinding the same holder with a started or null item fully restores it.